The diary detail adapter no longer builds against the updated image and content cell views, which now take their list type as a property. Each cell must still learn which list it sits in when it is created, so that it renders correctly.

In onCreateViewHolder, the TYPE_IMAGE and TYPE_CONTENT branches inflate a DiaryImageItemView or a DiaryContentItemView. Each branch calls setType(listType) on the new view before wrapping it in a DiaryItemViewHolder. The views now appear to hold the list type as a Kotlin `type` property. From Kotlin, a Kotlin property's setter cannot be called by its JVM name, so setType no longer resolves. The fix is to assign itemView.type = listType directly.

I could put an explicit setType back on the views, or pin the setter's JVM name. Either would leave two spellings of one API only to avoid touching the two call sites here, so I'd rather not. Behaviour stays the same: the same value is set at the same point, before the holder is built. Other call sites of setType on these views still need a look, and probably so do other adapters being moved to the renamed model fields. A test should inflate both view types and check that each view's type equals the adapter's listType.